Modifier values in the Compose UI code are typed with the unclear short name a0.o. A reader can't tell that these are Compose Modifier chains. Several files use the name, including MeasurementContent, MapPlacesContent, JumpCardsKt and AppUtils. They should use the fully qualified androidx.compose.ui.Modifier type instead, so layout code is readable and consistent, and nothing should behave differently.

In MeasurementContent, the local modifiers are declared as a0.o. That covers the one built from a0.a.c(composer, fillMaxSize), the tap modifier returned by WeatherUtils.rememberActivityResultModifier, and the materialized modifier passed into the box layout. The value flows straight from helpers that produce Compose modifiers, so a0.o is just an opaque name for the Modifier type. I want these declarations to say androidx.compose.ui.Modifier. I use the fully qualified form rather than an import because the other files spell it that way. Only AppUtils swaps its import. Its applyGraphicsLayer still declares a return type of o, and I should check that this still resolves once that import is gone.

Only the declared types change here. The calls, the composer sequence and the arguments stay exactly as they are. This is only sound if a0.o and androidx.compose.ui.Modifier really name the same type, or at least assignment-compatible ones. a0.a.c and rememberActivityResultModifier must return something assignable to Modifier, so I should confirm their signatures still line up. No new behaviour needs testing, so the check is that everything compiles and the measurement and tap boxes still render and respond to taps the same way.